The discussion pager screen no longer matches the rest of the discussion module after the shared discussion code was reorganised. Its layout's tab view, the list page's factory and the way tab data is loaded have all moved on, and the pager still refers to the old names and loads its posts inline. It should build its tabs, pages and tab data through the module's current, shared entry points, so that it compiles against them and behaves like the other discussion screens.

Right now DiscussionPostPagerFragment wires a TabLayoutMediator to binding.discussionTab and adds a TabSelectionListener there. It builds each page with DiscussionPostListFragment.newInstance(openInfo, tabItems[position]). Its tab data comes from a liveData(Dispatchers.IO) block that emits discussionViewModel.getPostList(pk, receiverUiIdentity). The related code it depends on is being reshaped: the tab view in the container layout gets a new id, the list fragment gets a new factory name, and tab loading moves into a shared helper in app.discussion.post next to TabConfigurator and the click listeners. The pager has to follow each of these.

The tab view reference becomes binding.tabLayout in both the mediator and the listener registration. Pages come from the list fragment's new factory, with the same two arguments. The IO block calls the shared loader with pk, discussionViewModel and receiverUiIdentity instead of emitting directly. The loader probably runs in the LiveDataScope and does the emit, so I need to check that it really emits on every path. If it doesn't, the observer never fires and the tabs stay empty. The block must still capture only plain locals, as the existing comment says, so nothing touches the fragment off the main thread. I'm also dropping private from binding, probably because a collaborator in the shared package needs the view. Whether that's the loader or the tab helpers still needs a look, and I'll keep it lateinit as it is.

Setup order stays the same: the adapter is set before the mediator is built, and a failing attach is still caught and logged. A test should check that the tab layout is populated from loaded data once the view is created. It should also check that each page is created with the shared open info and its own tab item, and that results arriving after the view is destroyed are ignored.